In the note editor's checklist mode, touching a row's drag handle does nothing, so items cannot be reordered. Swiping a row does not remove it either. The text-style options panel's click handler also gets no adapter. Users should be able to reorder checklist items by dragging the handle and delete them by swiping.

Right now the checklist setup builds a `ChecklistAdapter` and attaches an `itemTouchHelper` built from `SwipeCallback`. It never assigns `checklistAdapter.listener`, so the row's drag handle has nothing to call when touched. I'll set the listener to `NoteActionHandler(this, 7)`, since its `startItemDrag` is the path that starts the drag. I still need to confirm that case 7 reaches `itemTouchHelper` and checks the movement flags. Those flags live in `SwipeCallback`, which also needs movement rules. A grid drags in all four directions and never swipes. A list drags up and down and swipes to either side. `onMove` swaps the two items and notifies the move, and `onSwiped` removes the item, just as its delete icon does.

While here, the kind 1 text-style `OptionsAdapter` gets `MultiHandler(this, null, …)`. I'll pass the adapter itself, since the handler probably needs it to refresh the panel. A test should check three things: a handle drag reorders `checklistItems`, a swipe removes exactly one row, and a grid layout does not swipe.